The band lookup mislabels cells. UMTS channels 9662 and up are reported as Band 8, but that range is Band 2. Real Band 8 channels are not recognised at all. DCS1800 frequencies come out 0.2 MHz low. Cells should show the correct band and downlink frequency.

Right now `BandInfo.umts` maps 9662 until 9939 to "B8", but those channels are the Band 2 downlink: 9662 gives 1932.4 MHz, which is PCS 1900. The Band 8 downlink channels, 2937 until 3089, fall through to null. Band 8 also needs its own offset, because its channels count from 340 MHz. The plain derived frequency for 2937 is 587.4, and the correct value is 927.4. I'll relabel the existing range as "B2" and add a B8 range. Rather than restructure the frequency computation per band, I'll add 340 at the rounding step only when the band is "B8". An unmatched channel keeps the raw value. In `gsm`, ARFCN 512 is 1805.2 MHz, not 1805.0, so the DCS1800 base moves up. The NR formula above 2016667 also gets its 24250.08 base.

The existing DCS test expected 1822.6 for ARFCN 600. That value was wrong, so it becomes 1822.8. The UMTS test should pin the lower bound of each range: 9662 must be B2 at 1932.4, and 2937 must be B8 at 927.4. The existing B1 and out-of-range 10839 checks stay as they are. A check on the high NR range would probably be worth adding later.